Two problems show up in this activity. The birth-year helpers take the current year from a date format that uses the week-based year, so during the last days of December or the first days of January the computed year can be off by one, and the stored birthday shifts with it. Separately, the code paths that read the process name from /proc/<pid>/cmdline on pre-28 devices open a reader and never close it, leaking a file descriptor on every call. Both should behave correctly: the calendar year always, and the reader released every time.

Each saveBirthYear method (6973, 3618, 9542, 6179) builds the year by formatting new Date() with SimpleDateFormat("YYYY") and parsing the result back with Integer.valueOf before subtracting a constant. Below SDK 28, the process-name helpers build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine once, and then check or write a file under /sdcard such as pid_7896.txt, pid_8683.txt, pid_7922.txt, pid_4320.txt or pid_8638.txt. All of this sits inside a plain try, and the reader is never closed on any path.

The year bug comes from the pattern letter. In SimpleDateFormat, uppercase Y is the week year, not the calendar year. Depending on the default locale's first day of week and minimal days in the first week, dates in late December can already belong to the next week year, and dates in early January can still belong to the previous one. So for a few days around New Year the value subtracted from is wrong by one. Lowercase "yyyy" is the calendar year, which is plainly what a birthday of the form year-01-01 expects. I also update the comment in saveBirthYear6973 so it names the right pattern instead of describing the old one.

The leak is simpler: localBufferedReader is created and read but nothing closes it, so every call on an older device holds one more descriptor until garbage collection happens to finalize it. A finally block with a null check and a nested try around close would work, but try-with-resources does the same with far less noise and closes the reader whether readLine succeeds or throws. To use it I move the pid computation out of the try, since the resource declaration has to come first. android.os.Process.myPid() does not throw a checked exception, so pulling it out does not change which failures reach the catch. The comments about cmdline being NUL-separated and the outer catch covering opening and reading stay accurate and move with the code.

One subtlety of try-with-resources: an IOException from close is now also routed to the existing catch clause, and if the body already threw, the close failure gets attached as suppressed instead of replacing it. The catch bodies are not part of what I touch; they probably catch a broad type that already covers IOException, but I should confirm each one compiles with the new close path. The file existence checks and writes stay inside the try exactly as before, so the ordering of read, check and write does not change.

There is nothing outside this class to adjust for either fix; the behavior callers see is the same except the year is correct at year boundaries and descriptors are released. I apply the identical pattern to all five cmdline readers and all four year helpers so none is left on the old form.

For tests, the year fix is best pinned by a date like December 31 in a year whose last week rolls over, asserting the formatted value equals the calendar year; since the methods call new Date() directly, that probably needs a controllable clock or a check of the formatter itself. For the reader, a test on a pre-28 configuration can call a helper many times and confirm the open descriptor count does not grow, and that the expected pid file is still written.